The wallet screen fragment no longer builds. It imports remote config, the event bus annotation, the time utilities and the OTP clock classes from packages the project does not have. It also calls method and field names those classes do not offer. The result is that the wallet tab, with its rotating OTP barcode, balance and transaction list, cannot ship. The fragment should compile against what the app actually uses: Firebase Remote Config, Otto and the shared whitelabel OTP package. Its behaviour should not change, including how the time correction is stored and how the barcode and OTP refresh.

Right now the fragment imports `AppConfig` from a settings package, `Subscribe` from an app-level event bus package, `TimeUtils` from a core base package, and `CountdownTimer`, `NetworkTimeClient`, `OtpGenerator` and `TimeCorrectionStore` from an `app.core.base.otp.time` package. It already pulls `OtpProvider` and `OtpSourceException` from `com.quavarex.whitelabel.google.otp`, and the clock classes probably live alongside them. The sibling fragments I'm fixing at the same time point at that package. `HomeScreenFragment` and `NativePayTabView` both resolve these classes there, and both use `FirebaseRemoteConfig` and Otto's `Subscribe`. So the wallet fragment should do the same. I won't add adapter classes that keep the current names alive. That would only add a second layer in front of the real types.

Fixing the imports isn't enough, because several member names don't match either. The OTP call is `getNextCode`, but `NativePayTabView` calls `generateOtp` on the same `OtpProvider`. The countdown timer's listener field is `tickListener`, and I expect the real field is `listener`. The network time call should be `getNetworkTime` rather than `fetchTime`. The correction store accessors should be `getTimeCorrectionMinutes` and `setTimeCorrectionMinutes` rather than `getCorrection` and `setCorrection`. The barcode helper on `AppUtils` should be `encodeBarcodeBitmap`. The Retrofit service should come from `ApiClient.getRestAdapter()` rather than `getInstance()`. I still need to check the actual signatures in `AppUtils` and `ApiClient`, since I'm going by what the rest of the codebase uses.

The `remoteConfig` field and the static `getRemoteConfig` accessor change type to `FirebaseRemoteConfig`. Initialisation moves to `FirebaseRemoteConfig.getInstance()`. The only use I see in the request path is `getString("biz_id")`, which that class supports. Any listener that reads config through `getRemoteConfig` gets the new type. I should check those callers, because they may have declared the old type themselves.

`loadTransactions`, `fetchLatestInfo`, `hidePanel` and `openReload` are private. The fragment hands `this` to separate listener classes in `app.ui.listeners2`, such as `WalletScrollListener`, `WalletBalanceListener` and `WalletActionListener`. Those classes probably need to trigger paging, refresh, closing the panel and opening reload. Making these four methods public lets them do that without more static bridge accessors. The fragment already exposes state through static accessors like `getRemoteConfig` and `getTimeCorrectionStore`, but methods with side effects are clearer as plain public instance calls.

The behaviour needs to stay exactly as it is. The sync task subtracts local time from network time and rounds the difference to whole minutes. It writes to the store only when that value differs from the stored one. The timer still ticks at 100L and is recreated after `stopPolling`. The barcode stays CODE_128 at 800 by 200. If the OTP call throws `OtpSourceException`, the exception is logged and the previous code stays on screen. The `loadingTransactions` flag is still set before the request, and `fetchLatestInfo` still does nothing while the fragment is detached or logged out. None of these branches should move.

For verification, the main check is that the module compiles. After that, tests should pin down four things. First, a failing `generateOtp` leaves `otpValue` unchanged. Second, the time correction store is written only when the rounded minute correction differs from the stored value. Third, `fetchLatestInfo` sends `biz_id` from `FirebaseRemoteConfig`. Fourth, the scroll and action listeners can call the now-public methods and get the same paging and panel results as before.